When the elite-leagues tab is reselected in the older fragment, the carousel does not scroll back to the selected league's page. That fragment's reselect sets a Success state carrying a scroll request and reads the state holder under its own older name. Reselecting should return the carousel to the selected league.

EliteLeaguesPagerViewModel keeps its state in _uiState and exposes it as uiState. It also owns a pagerState and can work out the selected page with findSelectedPage. The older fragment's reselect path expects a mutable holder named eliteLeaguesUiState and writes a Success that carries a scroll request, but nothing in the view model reacts to that request. I'll give Success an optional scrollToEvent, default null, so existing constructions still compile. I'll expose eliteLeaguesUiState as a getter over _uiState rather than a second flow, so both names point at one source of truth.

In init I'll collect uiState in viewModelScope. When a Success has a scrollToEvent, I consume it and launch scrollToPage(findSelectedPage(state.leagues)). Because the Event is consumed only once, later Success states that reuse the same event, such as copies with a different page, won't scroll again. The scroll runs in its own child coroutine, so a slow scroll doesn't hold up collection of the next state. A test should check two things: a fresh event scrolls the pager to the selected league's page, and re-emitting the same event does not scroll again.